The calendar library's page-change listener is an interface named `e` with a single method `a(CalendarView)`. Every screen that reacts to calendar paging implements that opaque name, and no reader can tell what it means. The interface and its method need descriptive names, and every implementing screen has to follow, so the paging callbacks become readable and maintainable.

Today `BloodPressureActivity` imports `com.codbking.calendar.e`, implements `e` next to `BloodPressureContract.View2`, and overrides `a(CalendarView)`. That override reads the page's `getData()` and uses the first and last beans as the date range to load. The sleep, temperature, blood sugar and weight screens have the same pattern, and the calendar and reservation date fragments also implement `e` and override `a`, but read only `getMiddleCalendarBean()`. I am renaming the interface to `CalendarPageChangeListener` and its method to `onPageChange`. Wrapping `e` in a second, well-named interface would leave two names for one concept, and the old one would stay in use. The body of the callback does not change, including the `IndexOutOfBoundsException` an empty page would cause, as the comment already notes.

This has to happen in one step across the library and all implementers. Otherwise any class still overriding `a` fails to compile against the renamed method. The library's own call site, probably in `CalendarDateView`, must call `onPageChange` too. Comments that mention `a(CalendarView)`, such as the one in `WeightDetailActivity`, need updating. A test should confirm that a page change still calls each screen's callback with the current `CalendarView`.